Building the ordered statement list for a large alter script is slow. Each dependency check rebuilds the same dependency data from scratch. Ordering should stay exactly as it is now, including keeping the adding order when statements form a cycle, while taking much less time.

Right now AlterStatement keeps the priority and builds a fresh StatementDependency from the unit and priority every time getDependency is called. mustPrecede probably goes through getDependency, and AlterScript.getStatements compares pairs of remaining statements again on every pick. So the same dependency objects get rebuilt many, many times. I'll build the dependency once in the constructor and return that one instance. The priority field then only feeds the constructor, so I can drop it, but I still need to check that nothing else in the class reads it. Alongside this, getStatements should compute the precedence pairs once and count how many statements each one waits on.

Sharing one instance is only correct if StatementDependency is never changed after it is built, and if no caller relies on getting a new object each call. I need to check both before going ahead. A test should check that getDependency returns the same instance on repeated calls. It should also check that getStatements gives the same order as before for independent statements, for chained ones, and for a cycle, where the adding order is kept.